The animation code in PreventingInfection uses tween calls with meaningless one-letter names such as Timeline.v(), s(), z(), w() and Tween.x(). Its TweenManager and TextureFactory imports also point at packages that do not match the rest of the project, which now uses the Universal Tween Engine's TweenManager and textures.TextureFactory. The screen should use the standard tween engine API, so that the reduction-of-infection and immunisation sequences stay readable and build against the same library as the other game screens. The animations must play exactly as they do now.

Two methods in this class build timelines: the reduction-of-infection sequence and startTweenImmun. The reduction sequence takes eight groups in "which" and "how" pairs. For each pair it opens a nested block with s(). It tweens the "which" group with Tween.x(group, 3, 0.3f) and w(1f, 1f), pushes that tween, and adds z(0.5f). It does the same for the "how" group, then closes the block with w(). After four such blocks it calls red.start(tweenManager). startTweenImmun starts from Timeline.v(). It pushes six identical 0.3-second tweens with a z(0.3f) after the first and z(0.2f) after each of the others. The seventh group goes through a_2.u together with the timeline.

The calls themselves are sound. The problem is that the names are opaque, and the imports do not line up with the tween library the other screens now use. The TweenManager import points at an animation package and TextureFactory at graphics. The sibling games are moving to aurelienribon.tweenengine for the manager and callbacks and to textures.TextureFactory. This class should follow, so every screen shares one TweenManager type and one texture helper.

Mapping the names to the tween engine API is mostly mechanical. I can read the mapping from how each call is used. Timeline.v() starts a sequence, so it becomes createSequence(). s() becomes beginSequence(), and the no-argument w() on a Timeline closes the block, so it becomes end(). z(float) becomes pushPause. On a Tween, x(target, type, duration) becomes Tween.to, and w(1f, 1f) becomes target(1f, 1f). The one trap is that w means two different things. With two floats on a Tween it sets target values, but with no arguments on a Timeline it ends a nested block. I have to decide by receiver and argument list, not by name. push and start already have their real names and stay as they are.

I could instead wrap the short names in an adapter, or leave the bodies alone and only fix the imports. Both would keep unreadable code and a second tween vocabulary alive in the project. The other screens are being rewritten directly against createSequence, pushPause, target and the rest, so doing the same here keeps everything consistent. I keep all numbers as they are: tween type 3, duration 0.3f, target 1f, 1f, and the 0.5f, 0.3f and 0.2f pauses. The nesting of the four reduction blocks also stays the same.

A few things still need a look. The call a_2.u(group7, 3, 0.3f, 1f, 1f, immun) stays, but I should check that its parameter type matches the tween engine Timeline now being passed. The comment above it says group7 uses the same values and is added before the timeline starts, and the immun timeline has to start somewhere after that call; that code also needs checking against the new API. The Timeline and Tween imports, and the GroupAccessor and related registrations in the graphics package, should resolve against the same library. If they don't, the accessor for type 3 won't be found at runtime. The tweenManager field and its construction need the same type switch the other games are getting.

I have no automated test for this screen, so the check is behavioural. The screen should compile against aurelienribon.tweenengine. The reduction screen should still reveal the four which/how pairs in order, each over 0.3 s with 0.5 s gaps. The immunisation screen should still reveal its groups one after another with the same pauses, and group7 should behave as before.